The saved-search screens no longer build against the current foundation widget library. Its buttons, text field, toggle and snackbar helpers have changed their APIs, and the custom snackbar this file relied on is no longer used here. The save, edit and done buttons, the name field, the notification toggles and the notification-permission snackbar should work as before on the updated widgets. That means the same test tags, the same required-name error, the 100-character limit and the same snackbar action. The search results and saved-search flows cannot ship until this compiles again.

Today this file builds its saved-search UI from the foundation widgets using their old parameter names. RentButton gets a `buttonTitle` slot and an `onButtonClick` callback. The name field passes `text`, `hasError`, `onTextChange` and options with `errorText`, `isSingleLine` and `showCounter`. RentToggle takes `value` and `onToggle`. `showRentSnackBar` is called with `valueBackground`. The notification-permission host renders each snackbar through RentSnackBar, unpacking message, action label and the action and dismiss callbacks by hand. The widget library's signatures have moved, so none of these calls resolve.

The fix is a rename pass at each call site that keeps the same values. RentButton now takes `content` and `onClick`. The text field takes `value`, `isError` and `onValueChanged`, and its options take `errorMessage`. The toggle takes `checked` and `onCheckedChanged`. The snackbar helper takes `visible`. The neighbouring card and SRP screen files are going through the same kind of renames, such as `isImplicit` becoming a property and RentRoundButton and ConfirmationDialog getting new argument names. So I am matching the library rather than adding adapters or wrappers that keep the old names alive. Wrappers would only postpone the same churn.

The edit button needs more than renames. The new RentButton appears to want the primary or secondary style stated outright; the card file passes `false` positionally. So I pass `isPrimary = true` to keep the edit button looking as it does now. That deserves a visual check. `onSaveSearch` is a suspend lambda, and I still need to confirm the new `onClick` accepts one the way `onButtonClick` did.

For the snackbar, I use the Material 3 `Snackbar` overload that takes the `SnackbarData` directly, with `actionOnNewLine = false`. I set `containerColor` to `onSurface` and `contentColor` to `surface` for the inverted look. The data-driven overload already wires the action button to `performAction`. It only shows a dismiss control if the visuals ask for one, so I need to check how the permission snackbar is raised. If it relied on an always-present dismiss button, the caller should request `withDismissAction`. I also need to make sure `MaterialTheme` is imported in this file, since the import list only swaps the RentSnackBar import for Snackbar.

The text field options lose `isSingleLine` and `showCounter`. `maxLines = 1` and `maxLength = 100` are still passed, so single-line input and the cap should hold. I need to confirm in the new RentTextFieldOptions whether a counter appears on its own when `maxLength` is set, or whether the name field just stops showing one. The blank-name check stays as `name.isBlank()` feeding the error state, with the "required" string as its message.

Tests should pin down what users actually notice. The "Save Search", "srp_saved_search_btn", "Done" and "saved_search_name_field" tags must still resolve. Clicking each button must still fire its callback, and edit must pass the right saved search. Done must stay disabled when `isUpdateEnabled` is false or the form is null. A blank name must show the required error, and input over 100 characters must be rejected. Flipping a notification toggle must call `onSwitch`. The permission snackbar must show its message and run its action when tapped. A screenshot of the edit button would catch a wrong primary flag.